The login screen and the two screens that parse report and panic JSON are full of needless temporaries. A nullable view variable is assigned just to be read once. Strings are stored in a local only to be returned. Each parsed JSON field goes through an intermediate val before it is assigned. There is also an interface-typed local that exists only to build the API controller. This clutter makes the code harder to read and leaves unused imports behind. I want these spots tidied into direct expressions with no change in behaviour.

In LoginActivity, hideKeyboard declares `var view: View? = null` and immediately reassigns it to et_correo, only to read its windowToken. The validation routine stores each resources.getString result in a local `valid` and returns it on the next line. loginNormal declares `mVolleyService` typed as ServiceInterface just to pass it into APIController. None of these locals carries meaning. The code is just noisier than it needs to be.

I'll inline each of them. hideKeyboard can pass et_correo.windowToken straight to hideSoftInputFromWindow. The validation branches return the getString call directly. Their order, the `length() < 2` thresholds and the messages stay exactly as they are, including the quirk that password length is checked before email format. APIController takes ServiceVolley() directly. Once the locals are gone, the View and ServiceInterface imports are probably unused in this file. I'll drop them, after checking that nothing else in the file references them.

The same pattern appears in MainActivity and ReportesActivity. There, vc_imagen, vc_imagenUrl, nu_latitud and nu_longitud are read into locals and then copied onto the Denuncia or Panico. Assigning jsonObj.getString or item.getString directly keeps the same call order, so an exception from a missing key surfaces at the same point. The sn_imagen and sn_gps checks that follow still read the same fields.

This is a pure refactor, so I'm not adding any new tests. Any existing check that login validation returns correo_valido for a short or malformed email, password_valido for a short password, and an empty string otherwise should still pass unchanged.